Several feed ad loaders misbehave on paths that ordinary use reaches. A loader started with no listener, which callers do for silent loads, crashes when the ad network later reports an impression or click. A QuTouTiao delivery that carries any error other than "No more ADs from pool" is neither shown nor reported, and SouGou load exceptions and network failures are swallowed without a word. Callers then wait forever, and daily failure counts stay wrong. Every failed load should be reported and counted. A missing listener should be tolerated. Releasing a loader while work is still pending should not crash the app.

Today the GDT express, Qihu 360, Baidu and QuTouTiao loaders call listener.onShown or listener.onClicked without checking for null, even though load accepts null and other branches already guard it. The ad SDK fires those callbacks later, on the main thread, so a silent load is a crash waiting to happen. QuTouTiaoBannerLoader keeps an old bundle when a null delivery arrives, and in its scheduled task it treats only "No more ADs from pool" as a failure, so a "timeout" error leads nowhere. SouGouFeedLoader prints exceptions from its setup try block and leaves onFail empty. It also keeps a stale adData when onComplete brings an empty list.

For the loaders themselves, I want null-listener guards at each callback site rather than a no-op listener put in at load time. The existing code already guards some calls inline, so inline guards keep the style consistent, and they do not change what a loader with a real listener sees. In QuTouTiao, a null delivery should replace the stored bundle and be reported as a failure, and every non-null lastError should fail. Since release() can drop the bundle after the task is scheduled, the task must return early when bundle is null. In SouGou, the catch block and onFail both report "4"/"ad_sougou" and call recordFailure, and onComplete clears adData before it reads the list.

The tests are the main concern here. A crash inside a posted Runnable or an SDK callback probably gets lost or logged under Robolectric rather than failing the test, which is how these null dereferences slipped through. I will install an uncaught exception handler on the test thread in setUp that rethrows as AssertionError, so the test fails the way the app would crash. I will clear it in an @After so it does not leak into other tests.

Each fix then gets a case. The GDT test does a second load with a null listener and clicks; ad.clicks should reach 2 with no throw. The Qihu 360 test loads a quiet instance with a null listener, expands it, and expects a second impression. The test with release runs one main-looper task so that rendering schedules the impression. It then releases and idles, and pins one impression and three recorded events, which shows that pending work after release does not blow up. For QuTouTiao I place a bundle whose lastError is "timeout" and expect "failed 4 ad_qutt" as the second event. The existing reset of Load.qu.tou.tiao.fail.times to 0 should still hold, because the success branch that clears it sits before the scheduled check.

For SouGou I blank the common setting to "{}" and drop AdPrefs.cachedConfig so the load probably throws inside the try. I then expect "failed 4 ad_sougou" as the third event and Load.sou.gou.fail.times at 1, up from the 0 the earlier success left. The SouGou catch and onFail still call listener without a guard, which matches the other SouGou paths. Whether a null listener can reach them there still needs a look.